In the "all classes" category list, a post whose JSON has no "hcType" key stops the page from parsing. The list ends at that item and later posts on the page never show. A missing secondary category should just mean an empty one, so the rest of the page still loads.

When parsing each item, the code already sets hcType on the AllClass with a has() guard that falls back to "". The debug log on the next line, though, calls job.getString("hcType") directly. If the key is missing, that throws. The parsing comment describes what happens then: parsing stops at that item, the items before it stay in the list, and message 4 is not sent for this page. So a log line is what breaks the list, not the data model.

I could wrap the log in its own has() check. It is simpler to log star.getHcType(), which already holds the guarded value, so the log matches what is stored. The comment also needs updating, because "hcType" no longer belongs among the unguarded keys read by the logs. "nickname" and "detaile" are still unguarded and probably need the same treatment later. A test should check that a page containing a post without "hcType" still shows that post and the posts after it.